Code that has to touch views from background work reaches the UI thread through several AppUtils helpers with different names, such as runOnUi, runOnMainThread and postOnUiThread. The wear check is also named differently from the other capability checks. Because of this, readers cannot tell whether a call runs right away or is queued, and screens drift apart in how they do it. We want one documented way to get work onto the UI thread, and consistent names for these app-level checks. Every screen, including the connection details screen, should use them, so behaviour is predictable from any thread.

In this fragment, every hop to the UI thread goes through AppUtils.runOnUi. That covers showMessage turning loading off, the connection update block that sets lastUpdated and the connection, the loading started and finished callbacks, the select next and previous runnables for ordinals 3 and 4, refreshUi, and the tablet map highlight. Other screens do the same job with AppUtils.runOnMainThread, and PushFragment uses AppUtils.postOnUiThread. Three names for one need is the problem. The method comments in these files promise things like "can be called from any thread", but the reader has to go find out which helper keeps that promise. The wear check is called hasWearSupport, while nearby checks read as isSomething.

I am settling on a single AppUtils.runOnUiThread. It runs the runnable at once when the current looper is the main looper, and otherwise posts it through a main-looper Handler. Next to it sits a plain post for callers that really need queued ordering. I could have kept runOnUi as the canonical name and aliased the rest. But runOnUiThread matches the Activity method Android developers already know, and keeping aliases would let the drift come back. The wear check becomes isWearSupported and reads BuildConfig.HAS_WEAR, alongside isDebugBuild and the other helpers I am gathering in AppUtils.

The real edge case is timing. When a caller is already on the main thread, runOnUiThread runs its work synchronously. In the connection update path, the comment says the later pending-stop lookup reads mConnection, which the posted block "may not have replaced yet". That wording still holds, because on a background thread the block is queued. I should check that no caller here relies on strict queueing. The same question applies to the PushFragment callers that used postOnUiThread. They are probably invoked off the main thread, so the behaviour likely matches, but that still needs a look. In showMessage, setLoading(false) is dispatched before the visibility check, and that order stays the same.

Other things have to move together. The remaining callers in TrainSearchOverviewScreen, ReminderCallback, WeakLocationCallback, SetLoadingRunnable, MapPointListener, JourneyDetailsScreen, PushFragment and LineInfoScreen need updating, and the old helper names should go away so nothing compiles against them. A test should pin down that runOnUiThread runs synchronously on the main looper and only after the queue drains when called from a worker thread. It should check that post always defers. It should also check that isWearSupported follows the build flag, so the pin-to-watch registration only happens when wear is built in.